Several places open shared preferences with a bare literal 0 as the mode argument. Readers cannot tell at a glance that these stores are meant to be private to the app. The calls should state that intent explicitly, with no change in behaviour.

In HoroOptionsDialog, both restoreFields and saveOptions open the "TransientOptions" store through getActivity().getSharedPreferences with the literal 0 as the mode. AppRater does the same for "RateKundliApp", and PanchangaActivity does it for "AppSettings". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 says nothing about intent, and a reader could mistake it for a default or worry that it opens up access. I'll replace each one with the named constant.

In the dialog this needs an import of android.content.Context. The activity inherits MODE_PRIVATE, so it can use the unqualified name. Both dialog methods must still read and write the same store name, so the saved fields keep restoring correctly. Existing saved data is unaffected because the file name and mode value stay the same. A test only needs to confirm that options saved by saveOptions still come back through restoreFields.